Picking a course on the save-mala-practice screen does the wrong thing. The choice decides between staying on the mala screen and moving to the timer screen based on whether a course is active, when it should depend on whether the course is a mala course. When the user stays, the course is stored in the wrong fields of the practice, and the two values shown under the course are not its total time and total beads. The chosen course should be attached to the practice correctly, the screen should show that course's totals, and non-mala courses should hand off to the timer practice screen.

Today `CourseSelectedListener.onClick` puts the tapped name into `courseName`. It then walks every course in `courses`, held as the unclear `d0_2` type, and compares `getTitle()` with the tapped entry. On a match it branches on `isActive()`. Inactive courses go to `SaveTimerPracticeActivity` with "from"=1, "showAllCourses"=true, "time"="0" and the day's date, save "course2" and "courseId2", and finish. Active ones write `course.getId()` into `practice.weight` and the title into `practice.headline`. They then put `getCourseCode(headline)` into `courseCodeView` and `getCourseTime(headline)` into `totalBeadsValue`, and save "courseId" and "course".

The branch condition is wrong. This screen records mala practices, so the question is whether a course is a mala course, not whether it is active. An active timer course gets stuck here, and an inactive mala course is pushed to the timer screen. The field use is also wrong. `weight` and `headline` are not the practice's course link, so the id and name end up in fields that probably nothing reads as the course. The two text views get a course code and a course time, so the beads box shows a time and the total-time box is never filled. The activity has a `totalTimeValue` view for that, and this path should fill it.

I'll fix this inside the listener. I'll match on `getName()`, branch on `isMalaCourse()`, and write `practice.courseId` and `practice.courseName`. Then I'll set `totalTimeValue` from `AppPreferences.totalTimeFor` and `totalBeadsValue` from `AppPreferences.totalBeadsFor`, both keyed on the course name. I'll also type `courses` and the constructor parameter as `RealmResults`, so the iteration reads as what it is. The other route would be to keep the old accessors and patch the values afterwards in the activity. That would split one decision across two classes and leave the misleading `weight`/`headline` use in place. The preference keys and intent extras stay exactly as they are, because other screens probably read them.

The edge cases come from the loop. It does not stop at the first match. If several courses share the tapped name, each one is handled in turn, so a mixed set could both start the timer screen and write mala fields. I'll leave that as is and keep the comment that says so. The dialog is still dismissed only when a name matches; with no match it stays open. A course whose name is null would throw on `equals`. That risk already exists with titles and probably needs a look at how names are filled.

Other code has to change alongside this. `SaveMalaPracticeActivity` needs `totalTimeValue`, and its from==2 branch currently posts an empty task. That branch should call `loadCourses` on the `BackgroundTaskRunner`, so the picker that uses this listener is actually built. The practice model needs `courseId` and `courseName`. `Course` needs `getName` and `isMalaCourse`, and `AppPreferences` needs the two totals helpers. The timer screen's own course picker should mirror this behaviour.

A test should cover both branches. Tapping a mala course should set `practice.courseId` and `practice.courseName`, fill both total views from the helpers, and store "courseId" and "course". Tapping a non-mala course should start the timer activity with from=1, showAllCourses=true, time "0" and the date, store "course2"/"courseId2", and finish. A tap whose name matches nothing should leave the dialog open.